The zoom-in and zoom-out scale animations in FastMenuAnimUtil pass a bare literal 1 as the pivot type, so a comment has to explain that 1 means "relative to self". The pivot mode should be readable from the code itself, with no change in behaviour, so the menu animations are easier to read and less likely to be broken by later edits.

Right now both ScaleAnimation constructions, mZoomInScaleAnim (1.0 to 2.0) and mZoomOutScaleAnim (1.0 to 0.0), pass 1 as the pivot type for each axis with a pivot value of 0.5. A comment notes that type 1 is Animation.RELATIVE_TO_SELF. The code works, but the magic number depends on that comment staying accurate. Using the named constant Animation.RELATIVE_TO_SELF in place of the literal removes that dependency. It is the same value, so scaling still happens around each view's centre, and the durations of 300 and fill-after stay as they are.

Both constructors need the swap so they stay consistent. The comment above zoomIn should keep only its point about behaviour and drop the explanation of the constant. Animation must be imported. It probably already is, since the listener's onAnimationRepeat takes an animation argument, but I should check. Nothing here changes at runtime, so no new test is needed. At most I would check that the pivot types on both animations equal RELATIVE_TO_SELF.